Several Robolectric test classes each carry their own reflective snippet that clears the TWDownloadHelper singleton before every test. The copies can drift apart, and any change to how the singleton is held breaks all of them. The reset should live in one shared place.

Today HtmlReaderTest, ArchiveTest and ArticleLightBoxTest each have a @Before method, freshDownloadHelper, that gets TWDownloadHelper's private static "instance" field by reflection, makes it accessible and sets it to null. The reason, per the comment, is that the helper is a process-wide singleton that keeps the first Application it saw. Each test class imports TWDownloadHelper only for this, and HtmlReaderTest and ArticleLightBoxTest import Field only for this too. I want each @Before to call one static helper, DownloadTest.resetDownloadHelper(). DownloadTest is the natural home because it probably exercises the helper itself and may already need the same reset. I still need to confirm that the method exists there, is static and accessible from these tests, and throws at most Exception, which the @Before signatures already allow.

Once the call sites are swapped, the TWDownloadHelper import goes in all three files, and the java.lang.reflect.Field import goes in HtmlReaderTest and ArticleLightBoxTest. ArchiveTest's imports also need a look for a now-unused Field import. No behaviour should change: every test should still start with a cleared singleton, and the existing suites passing unchanged is the check.